The perks challenge fragment cannot yet be used by an operation that accepts a challenge offer. It points at a challenge-goal type outside the app's own GraphQL fragment package, builds its field table with helpers whose meaning is unclear, and has no GraphQL fragment text that a query document could include. We want a user to accept a perks challenge and get the accepted challenge back, parsed with its goals. The fragment should be readable and consistent with the other fragments, and usable in an operation document.

Today PerksChallenge reads a RewardsChallenge response in a fixed order. It takes the strings from __typename through notificationType, then an optional showNotification, then rewardPerksTotal, then an optional challengeGoals list whose items hold a perksChallengeGoal fragment. Its goal type is imported from a `fragments` package, not from com.elnobex.getgo.graphql.fragment. The field table is built with ResponseField.h, .a, .e and .f, and what those single-letter helpers mean is unclear. The innermost fragment entry is built with the raw ResponseField constructor and Type.FRAGMENT.

The need comes from the new AcceptPerksChallengesMutation. It parses acceptRewardsChallenge through PerksChallenge and imports both PerksChallenge and PerksChallengeGoal from the fragment package. That mutation has to send a query document. Apollo operations compose that document from the operation text plus the text of each fragment they spread. PerksChallenge has no such text today, so I'm adding a fragment definition string for perksChallenge on RewardsChallenge. It lists exactly the fields the reader consumes, including the `...perksChallengeGoal` spread under challengeGoals. PerksChallengeGoal now lives in the same package as PerksChallenge, so the cross-package import goes.

For the field table I'm using the named factories forString, forBoolean, forInt, forList and forFragment. CouponEdges is moving to these same factories, and the names also show each field's type. I'm not keeping the letters and only adding a comment, because the named factories make a type mismatch visible at a glance. Each factory has to keep the same response name, field name and optional flag as the entry it replaces. showNotification and challengeGoals must stay optional, and every other field stays required. The doubled __typename entries in the nested table stay as they are.

forFragment takes only responseName, fieldName and conditions, so it no longer passes emptyMap() and false explicitly. I still need to check that it yields an entry with no arguments that is not optional, or the fragment read could behave differently. The definition string must match the GraphQL schema exactly, because the server validates it. The definition string for the goal fragment probably also has to be present for the mutation to compose a valid document.

A test should parse a sample acceptRewardsChallenge response into PerksChallenge. It should check every scalar, including rewardPerksTotal as an Int, along with the goals. It should also parse a response where showNotification and challengeGoals are null and get nulls back. Then it should check that the mutation's query document contains both fragment definitions exactly once and that the field names in the perksChallenge text match the fields the reader consumes. If the existing comment is right, a response missing a required field should still throw a NullPointerException.